The view lookups in the CCTV server screen's onCreate, and the same lookups in the app's other screens, carry explicit casts on findViewById results that the compiler and lint flag as redundant. The noise should go without changing how any screen behaves.

In onCreate, the CCTV server activity fetches statusText and the four screen views (screenViewA through screenViewD) with findViewById and casts each result to TextView or ImageView by hand. findViewById has a generic return type on the framework versions the project builds against, probably, so the target field's type already fixes the return type and the cast adds nothing. I will drop the casts and keep the field types as they are. The inferred type matches the old cast exactly, so the behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same cleanup belongs in the sibling activities: the camera, the voice-call create and join screens, the walkie-talkie screens and the launcher. Other redundant casts there can go too, such as the one on getParcelableExtra in walkijoin and the self-cast on getLayoutInflater in walkihome. An unused ads import can also be removed. This needs no new test. A clean compile with the lint redundant-cast warnings gone, plus opening each screen once, is enough to confirm it.